In ExchangeReelActivity, the local variable that holds the inflated pay-list view is named mPopPayView. The "m" prefix marks a member field by convention, so a reader takes it for an instance field, which it is not. It should get a plain local name that says what the view is: the vertical pay RecyclerView content. Behaviour must stay exactly the same.

Inside the `payListPop == null` branch, the view returned by PopWindowsUtil.getPayRcViewVertical is stored in a local called mPopPayView. The code then uses it twice: once to find the NestedRecyclerView by R.id.list_pay, and once as the content passed to PopWindowsUtil.showPayWindow. The "m" prefix wrongly suggests a field. That is confusing next to the real fields payListPop and buyType, which the listeners read and write. I'll rename it to payRcView so the name follows the factory method it comes from.

The variable is scoped to that if-block, so the only references are the declaration and those two uses. Nothing outside the block or the file can depend on it. I considered promoting it to a real field so the name becomes accurate. I rejected that because the view only needs to live until showPayWindow wraps it, and the popup is cached in payListPop anyway. A test isn't really warranted. What matters is that the project still compiles and the pay window opens, lists the three payment options, and dismisses as before.